The composable lambda classes behind SettingsActionItemLambdas are numbered SettingsActionItemLambda1 through SettingsActionItemLambda5. The numbers say nothing about what each one draws. Readers have to open every class to learn which is the empty default trailing slot, which are the sample preview rows, and which trailing slot goes with which row. The classes should have names that state their role, so the holder fields and their doc comments read clearly. Behavior, tracing keys and the public getters should stay the same.

Right now SettingsActionItemLambdas has five static fields, lambda1 to lambda5. Each one wraps a singleton INSTANCE through ComposableLambdaKt.c with a fixed int key, and that key matches what the lambda's Content passes to l_2.Z for tracing. The singletons are numbered classes. From their comments and bodies: Lambda1 is the empty trailing slot and SettingsItem's default trailContent. Lambda3 is a sample row with title and subtitle whose trailing slot is the empty lambda2. Lambda5 is a title-only sample row whose trailing slot is the empty lambda4. Lambda2 and Lambda4 are those empty trailing slots. Nothing in the names records any of this.

I want to rename the classes by role: SettingsItemEmptyTrailContent, SettingsItemPreviewContent with SettingsItemPreviewTrailContent, and SettingsItemTitleOnlyPreviewContent with SettingsItemTitleOnlyPreviewTrailContent. Each class, its INSTANCE field and its constructor get renamed. I also have to fix the doc comments in the trailing-slot classes that mention the old numbered owner classes by name. The holder's fields and getters (lambda1…lambda5, getLambda1 and the rest) keep their names, and the keys passed to ComposableLambdaKt.c stay exactly as they are. Those keys are what trace output ties to, so changing them would break the match with l_2.Z. Renaming the fields as well would spread the change to every caller. That is probably more than is needed, and the comments already say, for example, "the empty lambda2".

Since the classes are final and package-private, the only references are probably this holder and their own comments. Still, I should search for any remaining SettingsActionItemLambdaN mention before finishing. A check should confirm that each field still gets the same instance type for its key (lambda3 gives the title-and-subtitle preview, lambda5 the title-only one) and that the preview rows still use the matching empty trailing slots.